The limit-config fetch in DispatchingFunction3 attaches its Exception fallback (AppLimitManagerStep case 15) on the cryptically named `sgu.INSTANCE` executor. Elsewhere the codebase is moving to a readably named direct executor. This call should run its fallback on that same executor, so executor usage stays consistent and readable.

Right now this dispatch case calls limitClient.getLimitConfig(spec, defaultConfig). It chains `.e(Exception.class, new AppLimitManagerStep(spec, 15), sgu.INSTANCE)`, so any Exception is routed to step 15 for this spec, on `sgu.INSTANCE`. The same executor shows up in SessionTimerStep, WindDownConfigMapper, SwitchingTask and other places. RefreshTask already passes DetectionNoOpTransform.INSTANCE, and those other sites are moving to it as well. This case should match.

I'll keep the call shape exactly as it is. Only the executor argument changes, and the comment gets updated to name DetectionNoOpTransform.INSTANCE. I am leaving `.e` alone. Some sites are rewritten to FluentFuture.from/catchingAsync, but I haven't confirmed that getLimitConfig's return type is a FluentFuture here. Rewriting it would also widen the change beyond the executor swap.

A test should check that a failing getLimitConfig still resolves through AppLimitManagerStep case 15 for the same spec. It should also check that a successful fetch passes through unchanged.